The doorbell trigger factory in app.device.support still hands out the old DoorbellTriggerConverter type. The door-bird trigger converter is now DoorbellConverter, so injection sites that expect it get the wrong type. The factory should produce DoorbellConverter instances so that dependency injection resolves consistently.

Right now DoorbellTriggerConverterFactory implements Factory<DoorbellTriggerConverter>. Its get() delegates to the static createConverter(), which builds a new DoorbellTriggerConverter on each call, and getInstance() returns a shared instance from a Holder. The converter used for door-bird triggers is now DoorbellConverter, so this factory is out of step with the type the graph expects. I'm changing only the produced type: the Factory type parameter, the return types of get() and createConverter(), the constructor call, and the doc comment. Each get() still returns a fresh instance, and I'm leaving the factory's own class name as it is.

Renaming the factory to match the new type would be tidier. But generated and module code probably refer to DoorbellTriggerConverterFactory by name, so I'll keep that name and record the link in the comment instead. I still need to check other callers of createConverter(), and any module or component that binds DoorbellTriggerConverter, since those probably need the same switch. A test should pin down that get() returns a DoorbellConverter and that two calls give distinct instances.